The build-time feature switches in RuntimeConfig carry names that look like UI class names, such as playAllClickListener and PlayItemListener. Nobody can tell what they control, which makes misconfiguration likely. Each switch should have a name that says what it does.

In SourceListManager, RuntimeConfig.playAllClickListener controls whether selectByCodes is also run with codes 10, 11, 15, 14 and 3. The first time, this runs on the musicServers list and the result is thrown away. The call is only there to hide those ids on the shared band objects. The second time, it runs on the mindState list and the result is kept. Either way, the flag means "drop these regional sources," so I am renaming it dropRegionalSources. I am not changing any behaviour. The conditions, code strings and call order stay exactly as they are, and only the field reference changes. I am not restructuring the StringBuffer code strings either, because that would mix a refactor into a rename.

The same rename pass covers the other switches: fixSourcesOnFirstStart, searchRadioTabs, keepKnownPrefixSpeakers, hexDeviceName, wpsFirstStep, showSourceButton and hidePlayingFavorite. The call sites and the Javadoc that mentions them are updated too. RuntimeConfig needs the matching field declarations. PlayAllClickListener and playAllClickListener are two separate fields, so each one keeps its own new name. I still need to check every remaining reference, including any configuration loaders that set these fields reflectively or by string. A test should confirm that, with the flag on and off, the source list selection is the same as it was before the rename.